DepositDto's equality check calls the null-aware comparison helper through an unclear short alias (kf.Intrinsics and its method c). Elsewhere this is being moved onto the standard Kotlin runtime Intrinsics.areEqual. DepositDto should use it too, so the codebase is consistent and readable, with no change in how equality behaves.

Right now DepositDto.equals imports Intrinsics from the kf package and calls Intrinsics.c on data and message. It compares status and success directly with !=. The comment above it says the strings are compared by value and null-aware. The name c reveals nothing about that, and the kf alias matches nothing in the Kotlin runtime. Other classes are dropping their own aliases (core.Checks, stdlib.Checks, KotlinChecks and others) for kotlin.jvm.internal.Intrinsics.areEqual, so I'll do the same here instead of keeping a local wrapper.

I'll swap the import to kotlin.jvm.internal.Intrinsics and replace both c calls with areEqual. The status and success comparisons stay as they are. A test should pin down that equals is true for two instances with equal data and message strings that are different objects. It should also be true when both are null, and false when only one is null or when status or success differ.